The audio player fragment is out of step with the rest of the new player code, and the bottom sheet misbehaves. When the user drags the sheet to the full player, it falls back to the mini player, and collapsing it does the opposite. The fragment also stops receiving its EventBus events after its view is recreated while the fragment itself lives on. It still calls the book's bought and new flags as functions, and its Hilt entry point is declared in a form the build does not accept. The sheet should stay where the user puts it, and events should keep arriving.

The fragment extends the generated base Hilt_AudioPlayerFragment directly but carries a bare @AndroidEntryPoint. Without the Hilt bytecode transform, Hilt needs the real base class named in the annotation when the generated class is extended by hand. I will write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The other option is to extend Fragment and rely on the Gradle plugin to rewrite the superclass. I would rather not depend on how the build is set up, so I am keeping the explicit base the file already uses.

The sheet bug is a swapped mapping in onSheetStateChanged. PlayerSheet describes the sheet as expanded for the full player and collapsed to its top row for the mini player. Its own click handler calls show("player", true) to open the full player from the mini one. In the fragment, though, STATE_EXPANDED calls player.show("miniplayer", …) and STATE_COLLAPSED calls player.show("player", …). So every time the sheet settles, the fragment asks for the other state, and it works against the user's drag. The fix is to swap the two: expanded asks for "player" and collapsed asks for "miniplayer". With that, the call confirms the state the sheet has already reached. The animate = !isFullPlayer argument and the updateStateFullPlayer call before it stay as they are.

The EventBus unregister sits in onDestroyView. The fragment can outlive its view: the sheet's fragment stays attached while its view is torn down and rebuilt. Where the subscription is made still needs a look, but if it happens in onCreate, as the fix assumes, then after the first view teardown the @Subscribe handlers stop firing for good. I will move the unregister into a new onDestroy override, called before super.onDestroy(), so it pairs with the creation lifecycle. onDestroyView keeps only its super call and the binding = null cleanup. Handlers that arrive while there is no view will find binding null and do nothing, as the comment there already says, so a wider subscription window does not risk touching a dead view. I will also check that register is not guarded in a way that would now register twice.

The book model now exposes isBought and isBookNew as properties rather than functions. The call sites are the buy-dialog gate on recommendationBook, updateUiBuyBook, the two isBookBought analytics fields, and bookNewBadge. At updateUiBuyBook and the two analytics fields the nullable chain and its ?: false default stay the same. For the recommendation gate, the exact == false comparison matters. A null recommendation book must still not open openDialogBuyBook, and converting the call to a property read keeps that.

I am not touching the play speed, sleep timer or voice handling here. Those dialogs now answer through their own fragment-result keys, and the listeners this file registers should be checked against those keys separately.

Tests should pin down four things. After a drag to STATE_EXPANDED the sheet stays expanded and show is asked for "player". After STATE_COLLAPSED it stays collapsed and show is asked for "miniplayer". A subscribed event still reaches the fragment after its view has been destroyed and recreated. Once the fragment is destroyed, no event is delivered and nothing crashes. A compile check is enough to cover the Hilt annotation and the property access.